Koala's per-frame update routes simple values through throwaway locals with meaningless names (a, b, c) before passing them on. This makes it harder to read what x is set to and how far the camera shifts. The code should say this directly, with the same behaviour.

In onManagedUpdate, when currentPosition is set and the koala is not in movement, I read xOffset into a and coordX.getXCoord() into b, then call setX(a + b). When mX + 23 exceeds GameActivity.CAMERA_WIDTH, the overshoot goes into c before adjustCamera(c). None of these locals is reused or clarifies anything. Each is a single-use temporary, and the same kind of cleanup is going on across the other classes. I will inline each expression into its call, which keeps the evaluation order and the float arithmetic exactly as they are.

I am not renaming them to descriptive locals because the expressions are short and the comments above already explain the intent. The branches stay as written: the mX < 0 case still passes the negative mX, and the inMovement guard is untouched. No callers change. A test should check that, for a given xOffset and coordinate, x and the camera adjustment match the old values, including at both screen edges.